In the survey start path of SurveyOrchestrator, the local names for the two intermediate setups, `asked0` and `policied`, say nothing about what they hold. A reader has to trace back to find that one is the asked setup minus the record types blocked by an intent filter, and the other is that setup after the policy is applied. The values are used far apart in a long function, so they need descriptive names. This is a pure readability change, with no change in behaviour.

Right now the start routine takes `asked`, drops the record types in `blockedByIntentFilter`, and stores the result in `asked0`. It then passes that to `policy.effectiveSetup` and stores the result in `policied`. `policied.recordTypes` feeds `DestinationCapabilities.effectiveRecordTypes`. `asked0` is used in two more places much further down. One is the loop over `Destination.entries`, which skips a destination that was not asked for unless `policy.lockFor` forces it ON. The other is the final assignment of `askedSetup` when `wasRecording` is true. "asked0" reads like a version counter and "policied" is not a real word, so a reader at those later uses cannot tell which setup they hold. That matters for `askedSetup` in particular, because it keeps the setup with blocked types removed but before policy.

I am renaming them to `askedAllowed` and `afterPolicy`. Each use is one token, so the edit is mechanical: the two declarations plus the four uses. I am not merging the two values or inlining them. The destination loop and `askedSetup` rely on the pre-policy setup, so both names have to remain. Nothing else has to change, and the rest of the project should be searched to confirm nothing else refers to these locals. No new test is needed. The existing tests for survey start results, skipped types and the stored asked setup should pass unchanged.